The local names in the health and experience bar drawing, `hpp`, `hp` and `xp`, are cryptic. It is hard to tell whether each one holds a percentage or a pixel width. Renaming them should make the code readable at a glance while the bars render exactly as they do now.

The paint code first computes a health percentage as a float from `curHealth` over `maxHealth`. It then casts that value to int and doubles it to get a pixel width, and it does the same with `expPercent` for the experience bar. The short names hide which value is a percent and which is a width. The comment above the block already talks in those terms: 2 px per percent and a cast before the multiply. The names should say the same thing, so I'll rename them to `hpPercent`, `hpWidth` and `expWidth`.

This is a pure rename. The cast before the multiply stays, so widths still move in 2 px steps. The rectangle coordinates, the extra pixel on the outline and the colours all stay the same. It is tempting to change the rounding while I'm here, but that would change how the bars look, so I'll leave it alone. The names are local to this method, so nothing else needs updating. No new test is needed beyond checking that the bar widths are unchanged, for example that 30 of 120 health still gives a 50 px fill.